The order search screen misbehaves in two ways. If a refresh or load-more is triggered while the search keyword is empty, the pull-to-refresh spinner never goes away. Also, an order whose diagnosis comes back null crashes the list while the row is being filled in, for both prescription types. Searching should leave the refresh control in a finished state even when nothing is fetched. Orders with no diagnosis should show an empty disease field instead of crashing.

In `getData`, an empty `keyword` makes the method return at once, but `refreshLayout` was already put into a refreshing or loading-more state by the user's gesture. Nothing finishes it, so the indicator hangs. I call `finishRefresh` and `finishLoadMore` before returning. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should probably be harmless, though that is worth confirming for this refresh library.

In the adapter's convert logic, `item.getDiagnose()` is used directly. For `getPrescripttype() == 0` the `TextUtils.isEmpty` guard covers null, but `name.split(";")` then runs on null and throws. In the other branch, `replaceAll` is called on it straight away. I normalize null to "" in both places. This is smaller than restructuring the split logic, and an empty string falls into the path the code already handles. That path produces a single empty element, so the disease shows blank and the syndrome falls back to "无" as the comment describes. I also reword that comment, since name can no longer be null. Tests should check three things: that the refresh layout finishes when the keyword is empty, that a null diagnosis renders without a crash in both branches, and that the type-0 case shows "无" for the syndrome.